The mall category page presenter drives its screen through calls whose names say nothing: one-letter methods on the display, on the goods-mode view and on the event tracker. Anyone reading the presenter has to open each target to learn whether a call shows a spinner, hides it, shows a toast or checks that the screen still exists. This makes the load, refresh and error paths hard to review and easy to break. The presenter should read plainly, with each call's name saying what it does. The page's behaviour must stay exactly as it is now.

Today the presenter's callbacks read as a run of unclear one-letter calls. In handleData, display.R() is followed by a guard on display.J(). Inside the guard it calls goodsModeView.a() and goodsModeView.f(), and EventTracker.a(channel) when data is present. When blocks are missing, display.n("数据异常") runs. handleError repeats the first part and then calls goodsModeView.a(error). The same R/J/n/P pattern shows up in the load-more callbacks, in startLoad and in reload. resume() checks goodsModeView.b() or the user-visible hint. From the call sites I can tell R hides loading, P shows it, J means the display is still alive and n shows a toast. But nothing in the presenter itself says so, and that is the whole problem.

The cause is the interfaces the presenter talks to, not its logic. So I'm giving the goods-mode view a proper interface, GoodsModeView, with setAdapter, finishRefresh, isShouldRefresh, showContent, handleError and getUserVisibleHint. The presenter then calls those names. On the display side, R becomes hideLoading, P becomes showLoading, J becomes isAlive and n becomes showToast. EventTracker.a becomes post. Other presenters share the same display, including HeroDetailPresenter with its finish/showLoading/showToast calls, so the display renames have to land everywhere at once. The display implementation and the fragment that implements the view must change with them.

I could add descriptive wrapper methods inside the presenter and leave the one-letter calls underneath. That only moves the opacity around, and every other presenter would still see R and J. Renaming at the interface fixes it once for all callers. I'm deliberately leaving the adapter and model calls alone for now: mallGoodsAdapter.a(list), mallGoodsAdapter.a() in reload, MallGoodsAdapterFactory.a().a(...) and mallModel.a(...). Their meaning needs a separate look, and bundling them in would widen the change. This pass is about the display, the view and the tracker.

The control flow must not move at all. Each callback keeps its order: hide loading first, then the isAlive guard, then refresh finish and content/error. goodsModeView.a() appears twice, once in handleData and once in handleError, and maps to finishRefresh in both. The one-argument a(error) maps to handleError, so the overloads must not get crossed when I rename. Both onFailed overloads in the load-more listener still toast without an isAlive check, and the onError of the paging request does the same. The rename leaves those paths unchanged. The resume condition keeps its OR of the two checks, and startLoad keeps its isLoaded guard.

A test should mock the display and GoodsModeView and exercise each path. On success with blocks, it should verify hideLoading, then finishRefresh and showContent only when isAlive is true, and post with the channel. On data without blocks, it should verify showToast("数据异常"). On error, it should verify finishRefresh and handleError with the same error object. For load-more failures, it should verify hideLoading and a toast of code + ":" + msg. It should also cover that resume loads only once, when either isShouldRefresh or the visible hint is true, and that reload shows loading before requesting again.